The showcase keyboard code still uses raw types and manual casts. `availableLayouts` is a raw `Set`, and the set-switch handler casts every `layouts.get(setName)` to `Layout` and hides the resulting warning with a `@SuppressWarnings("rawtypes")`. The goal is type-safe code that compiles without suppressed warnings, so that type mistakes show up at compile time. Runtime behaviour, including set switching and "golast" handling, must not change.

Right now `availableLayouts` is declared as a raw `Set`, even though the stream maps each layout to `getCode()` and collects to a set of strings. In the button handler, each lookup of the set's layout is written as `((Layout) layouts.get(setName)).getCode()`, and the method carries `@SuppressWarnings("rawtypes")`. The cast and the suppression look like leftovers from a time when the map's value type was not visible to the compiler. I believe `layouts` now yields a `Layout` directly, and the other showcase classes are dropping the same kind of casts around `searchButton` and the table selection model, so the generics probably flow through by now. I still need to confirm that against the declaration of `layouts`. If that holds, I can type the set as `Set<String>`, call `getCode()` directly, and delete the suppression. I prefer that to a narrower suppression, because the cast adds nothing.

The logic must stay exactly the same. With `goLastSet`, pressing the current set's button returns to `lastSetName` once and then clears it. Otherwise it switches only when the code differs, and it recomputes `symbPressed` in both branches. A missing `setName` would still throw a NullPointerException as it does now. The existing or manual tests should cover switching, going back with "golast" only once, and the no-op when pressing the current set. Compiling with lint warnings on should show nothing new.